When a screen that needs a signed-in user opens without one, the sign-in screen takes its place but does not show that screen's top bar button (back, close or menu). Users lose the way out or into the menu they expect. Separately, the drawer is sometimes added to a screen when it resumes, rather than decided once when the screen is built. Filter rows also tag their action as chosen from the menu to feed that behaviour. The drawer should be settled at creation only. A component swapped in later should be fully tied to its activity.

Today ScreenActivity builds its view in onCreate and then calls setupMenu(). That method reads addMenuButton into showMenuButton first, because setupHamburgerMenu locks the drawer when the flag is false. Only when auth at start isn't required, or a session exists, and the data has a menu item, does it pick by menu type: HAMBURGER builds the drawer, NO_MENU locks drawerLayout closed. The resume path calls setupMenu() a second time whenever hamburgerContainer is still null, so that a screen chosen from the menu gets a drawer it lacked at creation. FilterClickListener feeds this by putting from_menu on the action it logs.

That second call on resume is the part I distrust. It lets the drawer appear on a screen long after it was built, based on whatever data the current component holds then. The rule about waiting for auth and the ordering note about showMenuButton were written for onCreate, not for a later pass. I want the menu decided once, at creation, with the same guard and the same order. Since nothing else will call it, I fold setupMenu's body back into onCreate, after setContentView, since the NO_MENU branch needs drawerLayout assigned by it. Then I drop the resume hook and the from_menu tagging in the filter click listener, which only served it. Other places might read from_menu, and I still need to check for that.

The real gap behind the hook is probably the sign-in case. When the guard fails, no menu is set up, and the sign-in component that replaces the requested one is built from its own object, without the requested screen's top bar flags. So the user sees no back, close or menu button. Where the sign-in componentObject is prepared, I copy addBackButton, addCloseButton and addMenuButton from currentComponent's data into it before ComponentFactory.create runs. That way the sign-in screen shows the button of the screen it stands for. A flag missing from the source data comes through as whatever getBoolean returns by default, and I should check that this is false.

Where a pendingComponent replaces component, the old one is destroyed and the new view is created and added to contentContainer. The new component is never told which activity hosts it, unlike components built normally. I add component.setActivity(this) right after the swap, before createView and onCreate, so anything those calls touch on the activity is present. While there I tidy the drawer comment in onStart into a full sentence.

A test should check several things. Opening a screen that needs auth while logged out yields a sign-in screen whose data carries the original screen's back, close and menu flags. Resuming a screen built without a drawer leaves hamburgerContainer null. A swapped-in pending component has the activity set before its view is created. With HAMBURGER and a logged-in user, the drawer still appears at creation, locked when addMenuButton is false.